The feedback screen, and some list adapters elsewhere in the app, are full of noise that makes them harder to read and review. Split results are held in raw lists and then cast back to strings. Setters that already accept strings get explicit casts. The video id is copied into a throwaway local before being sent. This is a readability cleanup only. The feedback request must carry exactly the same id and combined description/email value as it does today, and nothing the user sees should change.

In FankuiActivity, the "videoinfomm" extra is split on "##$$##" into a raw List, and each element is cast back to String. The first element is videoid. The second element comes from a second split call and becomes vidname. Inside the commit button's click handler, videoid is copied into a local called id, and that copy is what goes to submitFeedback, along with "15", the token, and the description and email joined by the same separator. ApiService is also cast after RetrofitClient.getRetrofit().create(ApiService.class), even though create is probably generic and already returns the right type. None of this is wrong, but the casts and the alias hide what the code actually does.

I'm typing the split result as List<String> so the String casts can go. I'm dropping the ApiService cast and passing videoid directly into submitFeedback. videoid is never reassigned, so the anonymous listener can still capture it. I could also reuse vidinfo for the name instead of splitting twice, but that is a small behavioural reshuffle. I'm keeping this pass to pure type and alias tidying. The existing comment notes that get(1) throws when there are fewer than two parts. That path is outside this cleanup and still needs a look of its own.

The same kind of tidying applies in other files, such as PhbListAdapter, where the CharSequence casts on note, sortdes and the setText arguments are unnecessary. A quick check should confirm that submitFeedback receives the first part of the extra as its id and the "##$$##"-joined description and email as before. The adapter should show the same "完结" or "连载至…" tag, the same fallback to the name when sortdes is empty, and rank text of position plus one.